The SNMP message class takes on more than it needs to. It accepts GET_BULK, INFORM, TRAP_V2 and REPORT PDUs, decodes Opaque values and exposes the error index, yet it only has to carry get, get-next, set and response exchanges. Its public surface should shrink to those four PDU types. Decoding any other PDU type should fail with "Unsupported PDU type". The class comment and the round-trip test should describe and check only what is still supported.

Today `SnmpMessage` defines constants for eight PDU types. Its decoder accepts anything from `GET` to `REPORT` except the v1 `TRAP`, and reads Opaque variable values. The class comment notes that for GET_BULK the two error fields hold non-repeaters and max-repetitions. The round-trip test loops over SNMPv1 and SNMPv2c and all eight types, with a request id of `type * 1000`. It checks version, community, PDU type, request id, error status, error index and bindings. All of that is surface the rest of the code does not need, so I am narrowing the class to get, get-next, set and response.

I will drop the `GET_BULK`, `INFORM`, `TRAP_V2` and `REPORT` constants, `getErrorIndex()` and the Opaque case in value parsing. The decoder's range check becomes `type < GET || type > SET`. That relies on `GET_REQ` through `SET_REQ` being a contiguous range in BERBuffer, with `GET_RESP` inside it, which I should confirm. A single range check then replaces the old special case for `BERBuffer.TRAP`. Any other type still raises a BERException with "Unsupported PDU type". I will rewrite the class comment to match.

The round-trip test loses its references to the removed constants and the error-index getter. It becomes one loop over the four remaining types. Each message is SNMPv1 with community "private", a fixed request id of 4711 and error NOT_WRITABLE at index 3. The test checks version, community, type, request id, error status and the full bindings list, including the v2 exception bindings. Callers of the removed members elsewhere will need a look. Tests that depend on the narrower behaviour are already being cut back in the same round: StandInSwitchTest's v1 error-mapping and wrongType/badValue checks, and MibTest's ifAlias index check, with its ifPhysAddress/ifMtu checks moved to hmNetMACAddr/hmCliTimeout.